Setting up an MT air switch the wireless way does not get the user to the end of setup. After choosing wireless setup, with the phone joined to the switch's own Wi-Fi, the user should be able to pick the home router's network from a list of nearby Wi-Fi networks. The switch should then be found on the local network and offered for adding, just as in wired setup. Tapping add should start binding with the switch's MAC and serial number. This is the normal path for switches that have no cable, so it has to work and be covered by a test.

Today the air switch test only checks the final binding step. A switch that is already found on the network is tied to the home by the server, saved with the current room's id, and the bind screen finishes with RESULT_OK. Nothing checks how a switch gets onto the LAN when it is set up wirelessly. That path starts from the wirelessConnectLayout entry in MtAirSwitchConfigActivity and goes through MtWirelessConfigReadyActivity. That screen has to hand the router's Wi-Fi to the switch and then pass control to discovery. I am not confident that chain actually works end to end: the network list, what is chosen from it, and the move into discovery.

The flow I want is this. The ready screen shows a dialog whose home_list holds the Wi-Fi scan results from WifiManager. Tapping an entry picks that router. The app then starts MtWiredConfigActivity rather than a separate wireless discovery screen. Once the switch has the router's credentials it sits on the same LAN as a wired switch, so the existing discovery and its "found" dialog fragment with addBtn already do the right work. Writing a second discovery path would duplicate that and could drift from it. Reusing it means the wired and wireless paths converge before binding.

Several cases need care. The phone is on the switch's own access point while the router list is built, so the list must come from scan results and not from the network the phone is connected to. Probably the switch's own network should stay out of the list, and blank SSIDs should be skipped. The dialog has to wait for the scan before filling the list, which is why the test idles before tapping. When discovery finds the switch, the bind intent must carry the MAC in colon form as "Mac". It must also carry the serial as "SN", which appears to be "MT" followed by the MAC's hex digits without colons.

Other parts may need work too. The wireless ready activity needs the dialog and the hand-off to the wired config activity. The shared SignedInHome test helpers are used for onWifi, idle and tapping list rows. Whether they already support all of this, and whether the simulated switch on the LAN answers with the expected MAC, still needs a look.

The test should walk the whole path with one fake router whose SSID is "Home". It should choose wireless, tap the first row of the list, and let discovery run in MtWiredConfigActivity. It should then take the first fragment as the found dialog, press add, and assert that the next started activity carries "5A:17:C0:DE:00:06" as Mac and "MT5A17C0DE0006" as SN. That pins both the hand-off between screens and the way the serial is formed.